The address screen has to keep working with the current shapes of the address presenter and the add-address layout. The billing flag, the phone-number regex list and the entered address info should reach the activity as before. Editing and saving shipping and billing addresses must behave the same.

Today AddressActivity builds its AddressPresenter lazily inside an apply block and calls setBillingAddress(isBillingAddress). It reads presenter.phoneNumberRegexList when finishing the cascade setup, and layout.inputAddressInfo when the bottom button saves. The presenter probably now holds the billing flag as a mutable isBillingAddress property and gives the regex list through getPhoneNumberRegexList(). The layout probably gives the form data through getInputAddressInfo(). So the activity's property-style reads and the old setter call no longer match. AddAddressLayout's own calls to the regex list get the same treatment, and AddressListActivity and ServiceClickListener adjust to their helpers too.

The risky spot is the assignment inside apply. A bare isBillingAddress there resolves to the presenter's own property, so it would just assign the presenter's property to itself and drop the activity's value. I qualify it with this@AddressActivity so the activity's flag is the one read. The calls to getPhoneNumberRegexList() and getInputAddressInfo() are plain renames with no change in behaviour. A test should check that a billing-address launch gives a presenter with isBillingAddress true, and a shipping launch gives false. It should also check that the order-modify save path still sends the edited address info.